The shared fields of the arena unit base class have names that do not match what they hold. Health lives in `timer`, attack damage in `lastTime`, melee-versus-shooter in `stateCode`, and walk speed in `depth`. The right-hand walk limit is `leftBound`, and the bullet animation, group, speed and box id sit in `image`, `pose`, `shadowWidth` and `offsetX`. Reading the ally, enemy and player unit classes means decoding these every time, and it invites bugs. I'd like the fields and helpers renamed to say what they mean, with no change in behaviour.

Today the ally unit's constructor shifts `LevelData.heroHealth[kind]` left by 14 into `timer`. It shifts `heroLevelA[kind]` into `lastTime` and copies `heroFlagE[kind]` into `stateCode`. `isDead` checks `timer <= 0`, so `timer` is plainly health. `isInArea` and `initAnimation` branch on `stateCode == 1` to choose shot range and bullet art, so it is an attack type. The walk step is `posX = Math.min(posX + depth, leftBound)`, which is a speed clamped by a right-side bound, despite the name. The enemy unit and the player unit read and write these same base fields, so the confusion runs through every subclass.

The cause is simply poor naming in the base class. Nothing is computed wrong, and the risk is future edits. I rename at the source in the base class: `speed`, `rightBound`, `sheet`, `health`, `damage`, `attackType`, `bulletAnimation`, `bulletGroup`, `bulletBoxId` and `bulletSpeed`. I also rename the render and advance helpers, `renderHitEffect` and `advanceHitEffect`/`advanceAnim`. On the LevelData side, `heroLevelA` and `heroFlagE` become `heroDamage` and `heroAttackType`. That keeps the ally tables parallel with the enemy's `unitHealth`/`unitDamage` arrays, though the enemy's `unitAttackRange` keeps its name. Adding accessors or wrapping the values in a small struct would be more churn in tight J2ME code, so a straight rename is the conservative choice. The comments that said "init key speed" get reworded to just "speed", and the base class comment now names `createBehavior` and `attackType`.

I must keep every expression's meaning identical. The `<< 14` fixed-point scaling stays. `Math.min` against the bound stays for the rightward-walking ally, and `Math.max` against `halfWidth` stays for the leftward-walking enemy. The ternary in `onStateChanged` keeps its order, 5 giving DIE and 3 giving ATTACK, with only `owner` becoming `sheet`. In `initAnimation`, `bulletBoxId` is still fed from `GameConfig.bulletDamage`. That name pairing looks odd, but I am not changing values here. Any reference I miss in another subclass or helper fails to compile, which is the safety net for this kind of change.

Beyond the ally and enemy unit files, the player unit and the base class `init` need updating, along with any code touching `active`, `lastFrame`, `nextTime`, `speedLevel`, `loaderRef` or `spriteSlot`. Those become `pending`, `overlayId`, `overlayDamage`, `shadowScale`, `effects` and `slideStart`. The LevelData arrays need the renames too. I also need to grep for reflective or string-based uses of these names, though I expect none.

For tests, I want behaviour pinned before and after. Constructing an ally of a given kind should give health and damage equal to the table values shifted by 14. `isDead` should flip once health reaches zero. `isInArea` should use `shotRange` only when the attack type is 1. A walking ally should never pass its right bound, and a walking enemy should never go below `halfWidth`.